When the answer-question screen loads its records, GenerateQuestionIdsConsumer never passes them to AnswerQuestionActivity. Both of its accept methods only forward to an opaque OmasStub dispatch, so the question ids are never built. The consumer should hand the loaded records to the activity so the screen can set up its questions.

Today GenerateQuestionIdsConsumer's two accept methods, the Consumer override taking Any? and the overload taking List<Records>?, each just call OmasStub.omasVoid with a numeric id. Nothing readable connects the consumer to the activity. As the existing comment says, RxJava always calls accept(Any?), so the typed overload is reached only if called on purpose. I'll have accept(Any?) cast the item to List<Records>? and call the overload. The overload will call activity?.processQuestionIds(data). The activity may be null, so the safe call skips it without crashing. A null list goes through unchanged for processQuestionIds to handle. The cast is unchecked. A non-list item would throw ClassCastException, which is probably fine if the upstream only emits record lists.

For this to compile, processQuestionIds in AnswerQuestionActivity must be visible to this class and hold real logic, not stay a private stub. The import of OmasStub goes away. The sibling consumers, such as RemoveRecordConsumer, follow the same forwarding pattern. A test should emit a List<Records> through accept(Any?) and check that processQuestionIds gets that exact list. It should also check that a null activity causes no crash.